The home screen and the other screens call their services through names that say nothing, like a() and b(), or through names that differ from screen to screen for the same job. One screen decorates its toolbar with decorateToolbar, another with setupToolbar, a third with a(). Every screen should call the network, identity, login and session services by one clear, shared name per operation. That makes each call readable and keeps screens from drifting apart.

Today saveConcepts fills RecordUtil.records from getNetworkService().a(), a null role sends the user back through getLoginScreen().a(), and both form builders in this class add the menu with getIdentityService().a(cont3). Nothing at those call sites says what a() returns or does. The other screens call the same operations under different names: decorateToolbar, setupToolbar, goBack, fetchList. I want one descriptive name per operation used everywhere: getConceptFields, showLoginScreen, addMenuItems, routeByRole, getPatientAssessments. Renaming the call sites without settling the names in the services would keep the drift, so the service declarations probably need renaming at the same time. Aliases would leave two names for the same call.

access$700, which opens the assessments list, now goes through getProfileService().showAssessments() instead of getAssessmentsScreen(). I still need to check that the profile service really provides showAssessments and that it shows the same list. The calls keep their arguments and order: records are saved before writing iha6_CONCEPT_VERSION, and addMenuItems still runs before the container's UIID is set. Across the project, every caller of the old names has to move, including DataInputManager, AssessmentsScreen and PatientReportScreen. Compiling is the main check. A test should confirm that a missing iha6_ROLE still shows error E204 and returns to login, and that concepts are cached under "concepts" along with the server version.